The generated model classes in the rex.buffet package, including the DeveloperPlatformPayloadV1 builder, import their helper types from an unclear `unnamed` package. They refer to `unnamed.Instant`, `unnamed.Intrinsics` and `DefaultConstructorMarker2`, and they call short null-check methods such as `Intrinsics.d`. These names do not match the real Kotlin runtime, ThreeTen or Wire libraries, so the classes cannot be compiled or used against the standard dependencies. The builders should depend on the genuine library types and use the standard null-check calls. The public shape and behaviour of each builder must stay the same.

Right now the DeveloperPlatformPayloadV1$Builder imports Instant, Intrinsics and DefaultConstructorMarker2 from a package called `unnamed`. Each setter (createdAt, clientID, tag, header and body) checks its argument with `Intrinsics.d(value, "name")` and then stores it on `this`. The synthetic defaults constructor takes a bitmask `i` plus a trailing `DefaultConstructorMarker2`. Bits 1 through 32 null out the six arguments in order before it delegates to the main constructor. The logic is fine. The problem is that none of these referenced names resolve to the libraries the project really builds against, so the class is tied to types nobody can supply.

The fix is to point the imports at the real types: `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `org.threeten.bp.Instant`. The marker parameter type changes to match. I could keep the short `Intrinsics.d` calls and hope some alias exists, but the real Intrinsics exposes the check under the name `checkNotNullParameter`. So each setter should call that method with the same parameter-name string as before. That way, if a null slips in, the exception still names the offending parameter exactly as it does today. The mask handling and the `this(...)` delegation stay untouched.

This cannot be done to one file alone. The payload class itself extends a `ProtoMessage` and uses `Reflection.a` and `ByteString.c`. It needs to move to Wire's `Message`, okio's `ByteString.EMPTY` and `Reflection.getOrCreateKotlinClass`, and its constructor checks need the same renaming. The CallToAction builder and the giveget exception builders use the same marker and should get the same treatment. The giveget builders use `checkParameterIsNotNull`, an older form that I'd also align to `checkNotNullParameter`. Other generated files in these packages probably reference `unnamed` too and still need a look. A leftover import anywhere would break compilation.

There are a few edge cases. The callToAction setter falls outside the region I'm editing, so I should check whether it also calls `Intrinsics.d` and update it if so. Whoever calls the defaults constructor must now pass the real `DefaultConstructorMarker` type, or null. Swapping `Instant` to the ThreeTen backport only works if the payload class, the Gson type adapter and the proto adapter all agree on that same Instant. A mismatch would show up as a type error when the builder hands createdAt to the payload constructor.

A test should do three things. First, build a payload through the chained setters and confirm every field round-trips. Second, pass null to each required setter and confirm a NullPointerException whose message names the parameter, such as "createdAt" or "body". Third, call the masked constructor with 63 and confirm all six fields start null, and with 0 confirm the given values are kept. A compile check over the whole generated package confirms no `unnamed` import survives.